The main view model for the user app has grown too large. The whole create-request flow sits inline in the request creation method: draft validation, per-shipment capacity checks, aggregating measurements and building the outgoing payload. The create-request screen is also being split into smaller pieces. I want that request-publishing logic to live alongside those pieces and be reachable from there, without changing what gets validated or sent. At the same time, the UI state flags for boot readiness, loading, success text and error text should get shorter, consistent names that the screens will read.

Right now `createRequest` in `MainViewModel` does everything inside its `request { }` block. It rejects blank pickup or destination addresses with `error()`. It walks each shipment checking the description, the three measurements and weight, and weight against `estimateVehicleCapacityKg`. It then builds a `CreateRequestPayload` with summed length and weight, max width, the shipment count and a combined description. Finally it sends it with `shipments = null` and calls `onDone`. This is the bulkiest method in the class, and it is tied to the create-request screen's concerns, which are being split into several files.

I plan to move that body into a separate `publishRequest(draft, onDone)` function defined outside the class body, probably as an extension next to the other create-request pieces, and have `createRequest` just delegate inside `request { }`. An extension cannot see private members. So `repository`, `_uiState`, `bitmapToTempFile`, `buildShipmentDescription` and `buildShipmentDetail` become `internal`. I could keep the logic as a private method and only shorten it, but that leaves the view model as large as before and doesn't match how the screen side is being decomposed. Widening to `internal` rather than public keeps these members inside the module.

The behaviour has to stay the same after the move. The checks still throw `IllegalStateException` via `error()`. Because `publishRequest` still runs inside `request { }`, the catch there turns the exception into the friendly message. An empty shipment list still validates nothing and produces quantity 0, null width and the "Varios envíos: " description. The per-shipment list still goes out as null. I need to confirm the new function keeps the same check order, since the first failing check decides which message the user sees.

Alongside this, I'm renaming the state flags. `initialized` becomes `bootReady`, `isLoading` becomes `loading`, `successMessage` becomes `message`, and `errorMessage` becomes `error`. Inside the view model that touches `bootstrap` (both the blocked-version early exit and the normal path), logout, `forceLogoutBySecurity`, every success message in profile, password, delete, save-without-offers, cancel, close and report, the blank-reason guard in `reportRequest`, `clearMessage`, and the loading/error resets in `request()`. The semantics stay as they are. `request()` still clears both messages on start and sets `loading` to false in `finally` even while another request is running, and the profile update still overwrites the post-upload message.

Other code has to follow. `MainUiState` itself needs the renamed fields, and every screen reading `isLoading`, `errorMessage`, `successMessage` or `initialized` must be updated, including the new create-request screen that takes `MainUiState`. A search for the old names across the UI package will catch stragglers. Also worth checking: `_uiState` becoming internal means module code could write state directly, so the new function should only use it the way the view model already did.

Tests should cover the moved logic first. Blank addresses give "Completá origen y destino antes de continuar.". A blank description or a non-positive measure names the right shipment index. An overweight shipment reports the vehicle label and capacity. Aggregation sums length and weight and takes max width, the payload is sent with null shipments, and `onDone` receives the created summary. For the renames, I'd pin down that `clearMessage` nulls both `message` and `error`, that a failed request leaves `loading` false with `error` set, and that logout keeps `versionStatus` and sets `bootReady`.